The picker screens come back to several fragments through raw request-code numbers: 1001 for the spec/entity picker, 1000 for the location picker and 104 for the brand picker. The nationwide city id is also a bare -100. Each caller repeats these numbers by hand, so one drifting out of step with its picker would silently break the result handling. The codes should be defined once by the pickers and referenced everywhere.

Right now this fragment's loauchToSelectSpecs starts SelectEntityActivity with the literal 1001. onActivityResult then switches on 1001 for the spec result and on 1000 for the city result from the location picker. Nothing ties those literals to the activities that return them. The same numbers recur in CarTagSeriesListFragment, SaleHomeFragment, SaleRankingFragment and CarDealerFragment, along with 104 for SelectBrandActivity and -100 as the nationwide city id. I want each picker activity to own its code as a constant: REQUEST_CODE_ENTITYS on SelectEntityActivity, REQUEST_CODE_LOCATION and ALLCOUNTRY_CODE on LocationProvinceActivity, and REQUEST_SELECTBRAND_RESULT on SelectBrandActivity. Callers then reference those. A shared constants class is another option, but it would separate each code from the screen it belongs to.

The constants have to be compile-time static finals, because they are used as switch case labels. They must keep the current values, so no behavior changes. The numbers appear in comments too, such as the one above loauchToSelectSpecs, so I'll reword those to name the constant. I still need to search for remaining literal uses across the project, because an overlooked caller would keep working only by coincidence. A quick check should confirm that a spec result and a city result still reach the right branch in each fragment, and that the nationwide id still selects the "全国" path.